The banner view holders reach the rounded-corner image transform and the accessibility helper through several different imports, among them app.list, j1, app.image, app.util and imaging. This scattering makes shared behaviour hard to find and easy to get wrong. Every holder should use one rounded-corner transform and one accessibility-defaults helper from a single home, and behave the same as before.

In this holder, accessibility is set up by calling a free function, applyAccessibility(view). It is called on the wish button after its contentDescription is set, on bannerImageView, and on brandTextView inside the visible brand group. The rounded corners come from j1.RoundedCornersTransform. Other holders import similar transforms from app.image, app.util or imaging, and the composite banner uses an unclearly named d_2. I'm standardising on transform.RoundedCornersTransform and on an extension, extensions.applyAccessibilityDefaults, that is called on the view itself. The extension form fits Kotlin better inside apply/with blocks, where `this` is already the view. I'm not adding one more wrapper around the old function. That would keep the scattered entry points alive.

Every call site keeps its order: contentDescription is set first, then the defaults are applied. The announcement logic and the brand-group visibility check stay as they are. The other holders and adapters switch their imports at the same time. PromotionBannerAdapter imports the new extension under an alias so its existing call names keep working. I still need to check that the new transform's constructor takes the same corner radius as the old one. A test should confirm that each view still gets its content description and accessibility defaults, and that the corner radius is unchanged.